The web-page tests need to check that tapping an item link on the site opens the app's own item screen for that exact item. Today the shared web test base has no such check. Without it, the new item-link scenario cannot be verified against the right product.

The shared base for web tests, WebAppTest, builds on MyPageAppTest. It can add an item to the cart through HttpRequest and feed a URL to the web view's client through navigate. What it cannot do is wait for the item screen and confirm which product it shows. The new page test navigates to an item URL on the site and then needs to wait until the matching item screen is on top. Checking only that some ItemDetailFragment appears would pass even if the wrong id were parsed from the URL.

I'm adding itemShown(itemId) to the base. It uses waitFor on topFragment() cast to ItemDetailFragment and compares its "product_id" argument with the given id. I put it in the base rather than in one test class because other web tests will probably reuse it. It returns the waitFor result, so callers wrap it in assertTrue. I still need to confirm that ItemDetailFragment really stores the id under "product_id" as a String. If it uses another key or type, the check never matches.